The shared map-picking base class still goes through the old client facade. It reaches preferences, order state, last location and the location listener via getClient(), map widgets via getControls(), and tasks via addTask/onTaskFinished. The rest of the fragment layer, including frmChooseOnMap and the other screens built on it, has moved to the service locator, the map holder views, runTask/onTaskUpdate and the renamed address-history API. This class no longer matches its base or its subclasses. It needs to be ported to that surface, with identical behaviour for address lookup, location detection, the geolocation reminder and the marker animations.

Right now frmFromMapBase is wired to the old facade. It reads addressProvider and lastShowGeoWarningTime from getClient().getPreferences(). It gets the composing order through getClient().getOrderState().getComposingOrderData(). The address widget, marker image, current-from-map image and progress view come from getControls(), and the map from getMapView(). Tasks are started with addTask and their results arrive in onTaskFinished. The base fragment and its siblings now expose serviceLocator, mapHolder, mapView, runTask and onTaskUpdate, so this class has to follow them or it will not fit its parent.

Most of the work is mechanical. Settings come from serviceLocator.settings. The composing order comes from serviceLocator.orderController.composingOrder, which is nullable. I will assert it with !!, as frmSearchingForAutoChooseConfirm already does. A missing composing order while this screen is open would then fail fast instead of misbehaving quietly. The order poll checks serviceLocator.orderController.currentState is OrderManager. The location calls become serviceLocator.getLocationListener(), updateLastKnownLocation() and getLastLocation(). The map views become mapHolder.addressInfo, currentImage, markerImage and progressBar. Where the class asked isActive(), I use isResumed, in both the 300 ms debounce and the 3000 ms detection retry. The comment that names the guard changes with it.

The constructor parameter changes from Function3 to a Kotlin function type. Bindings such as LinearFabBinding::inflate still satisfy it, and the explicit kotlin.jvm.functions.Function3 import can go. The override becomes onTaskUpdate and still calls super.onTaskUpdate, so the base class keeps receiving results. The task-id comment is updated to refer to onTaskUpdate. The -999 starting ids keep stale results from matching.

Two renames follow the other APIs. When the map has no point, markersHelper now exposes clearCamera() instead of showDefaultPosition(). I need to check that it still leaves the helper's default view, because the comment there describes that behaviour. The history fallback in onLocationDetected reads getHistory().first().address instead of getLastAddressList().first().toAddress(). The size > 0 check stays, so an empty history still yields NULL_ADDRESS. It still runs on a background Thread and posts back with runOnUiThread.

The logic stays the same: the 21600000 ms reminder window, the 0/0f location-update parameters, the geocode radius of max(width × metres-per-pixel / 4000, CLOSEST_RANGE_SEARCH_KM), the AddressResolveTask fallback, the marker alpha reset to 1f on teardown, and the animator listeners. Only their receivers change. frmChooseOnMap and the other subclasses also have to stop using dataController.addressMapHelper, showFragment and createNextFragment. That happens alongside this work, and any remaining getClient() callers in the package still need a look.

Tests should pin down these behaviours. A DetectingTask result arriving while the fragment is not added is dropped. A stale geocode task id is ignored. The debounced lookup skips onCenterLookup when the fragment is not resumed but still calls onAfterCenterLookup. The geolocation dialog appears at most once per window when updates cannot start. With an empty history, FOUND_NOTHING falls back to NULL_ADDRESS, and with a non-empty history it uses the first entry's address.